The screens do not agree on how they build text buttons or mark their default focus. The more-apps screen uses an icon-button factory call for plain text-keyed buttons, sets a flag named `active` on the promote button's neighbors, and attaches a listener type the other screens no longer use. Other screens mark focus with `initialized` and build text buttons through one shared button call. This screen should match that, so that focus, tap handling and button look stay the same across screens.

Right now MoreAppsScreen builds its promote, feature and per-app buttons with `uiFactory.createIconButton(e_2.a(...), ...)`. Those arguments are text keys, not textures. In ProfilePage the icon-button name is being kept for texture avatars, and text buttons go through `createButton`. The header icon is built with `createIcon` from a text key too. The promote button sets `neighbors.active = true` to mark itself as the active top-bar item. The other screens (ProfilePage, TutorialPage, MenuScreen) mark the default focus target with `neighbors.initialized = true`, and MenuScreen is moving from `defaultFocus` to `initialized`. So `active` probably doesn't drive focus here any more, and the top bar likely starts focused on the wrong element. The label tap uses `ActionListener`, which is being replaced by `TapListener`.

I'll switch the three text-keyed buttons to `createButton`, the header element to `createText`, the focus flag to `initialized`, and the listener plus its import to `TapListener`. I'm not keeping a screen-local alias, because the other screens converge on one factory method and a single focus flag. The label and the item button must still share one `ShareLinkAction`, so either one opens the same link. A test should check that the promote button is the focus target when the screen opens, and that tapping a label and its button both fire the same action once. I still need to check that `TapListener` calls the runnable on tap the way `ActionListener` did.